The binding base classes in app.ui.binding, ExtendedFabRecyclerBinding among them, extend an opaque m2.e_2 and take an m2.c_2 component. That hides what they really are. They should extend the standard AndroidX data-binding types so they are readable and work with ordinary data-binding code.

ExtendedFabRecyclerBinding currently extends m2.e_2, and its constructor takes an m2.c_2 as _bindingComponent before the root view and the bound views: constraintLayout, headerBinding, swipeRefreshLayout and the rest. Judging by the shape, the super call with a component, a root and a count, e_2 is probably ViewDataBinding and c_2 probably DataBindingComponent. The unclear names give no hint of that, and callers that expect the AndroidX types cannot use these classes directly. The fix is to import androidx.databinding.ViewDataBinding and DataBindingComponent and swap them in. I will not add an adapter or wrapper, because that would keep the unclear types alive.

The same swap has to happen in every sibling base class: ListBinding6, the ComposeHost bindings, TextHeaderBinding, MarketTabsBinding and others. Generated subclasses probably also pass m2.c_2 and need a look. A build check should confirm that each subclass compiles and still forwards the component and root to super unchanged.